On the login code screen, tapping to fetch a verification code makes the countdown run twice once the request succeeds, so the timer on the fetch button misbehaves. Separately, the fly-to-centre animation always measures the login button rather than the view it is animating. Both should behave correctly.

In the onSuccess callback for the verification-code request, the code starts a new Thread on countDownUtil.getRunnable("VERIFIY_TYPE"). The existing comment says this starts the countdown runnable a second time for the same key, which means the countdown is already started when the user taps. Two threads driving one key probably tick the button label twice as fast or fight over it. The fix is to drop that second start and leave only hiding the loading dialog and re-enabling mFetchVerifyCode. I should confirm the tap path really starts the countdown, and check whether the failure path is meant to stop it.

In the animation method, the RectF comes from ViewUtils.getLocationInView for mTvLogin, but the method takes a view parameter. Using view instead makes the start position match whatever is passed in. For mTvLogin itself nothing changes. A test should check that one tap starts the countdown once and that the animation starts from the passed view's bounds.